The chat adapter in the video chat room has two bugs. A message whose type is not 0, 1 or 2 gets no proper view holder, so whatever holder was built last gets reused. Inserting a message at the top also leaves the current selection pointing at the wrong row. Unknown types should show as plain text, and the selection should stay on the same message.

In onCreateViewHolder the switch only assigns myViewHolder for view types 0, 1 and 2. getItemViewType returns the message type, so for any other type the method returns whatever is left in the myViewHolder field from an earlier call, or null if nothing was built yet. RecyclerView would then bind a shared holder to two rows, or crash on null. I want unknown types to fall into the text case. Adding default next to case 0 does this without duplicating the TextHolder inflation. I also need to fix the javadoc on getItemViewType and the inline comment so they describe the fallback. Binding for those types probably needs a look too, so a text holder is not handed a model it cannot show.

Separately, when AddSingleData inserts at index 0 (only when isAddTop and the list is not empty), every existing position moves down by one, but selectedpos does not move. I increment it only when it is greater than -1, so "no selection" stays -1. A test should add a message with an unknown type and check that it gets a TextHolder. It should also select a row, insert at the top, and check that selectedpos points at the same message.